The naming in VideoTabAdapter is misleading. The constructor parameter called `fragment` is actually a FragmentActivity, and the fragment list is spelled `lsgFragment`, which looks like a typo next to `lstTitle`. Rename both so the adapter reads correctly, with no change in behavior.

VideoTabAdapter takes a FragmentActivity as `fragment` and uses its supportFragmentManager and lifecycle to build the FragmentStateAdapter. It also keeps a private list called `lsgFragment`. createFragment creates a new instance of the class found at the given position in that list, and getItemCount returns the list's size. Calling the parameter `fragment` implies it is a Fragment, and FragmentStateAdapter also has a Fragment-based constructor, so anyone reading this could think that overload is in use. `lsgFragment` does not match the `lst` prefix on `lstTitle`.

I'll rename the parameter to `activity` and the property to `lstFragment`, and update the KDoc that mentions the list name. `lsgFragment` is private, so nothing outside this class can refer to it. Kotlin callers that pass the first argument by name as `fragment =` would break, which is worth checking, although callers probably pass it by position. The behavior stays exactly the same, so the existing pager tests are enough and no new assertion is needed.